The sound recording screen and the application start-up drive the audio recorder through names like `m.a.a.a`, `u()`, `v()`, `r(...)` and a callback type `b` with methods `a`, `b`, `c`, `f` and `g`. Nobody reading the screen can tell which call starts a take, which stops it, or which callback reports a failed save. The code should use the recorder library's own published, readable API, with the same recording behaviour as today. That makes the recording flow reviewable and safe to change, and lets the recorder be upgraded or debugged without guesswork.

Today `SoundRecordActivity` holds the recorder as an `m.a.a.a`, obtained through `m.a.a.a.j()`, with a config built as `new m.a.a.a.i_2(1, 22050, 16, 2)`. The application class initialises the recorder with `m.a.a.a.k(this)`. To start a take, the screen calls `r` with the new WAV path, `q` with the config, `p(Integer.MAX_VALUE)`, `t(200L)` and `s` with a fresh callback, and then `u()`. To stop, both the click handler and `onDestroy` call `v()`. The callback implements `b`:
- `c` receives sample buffers and feeds every 60th sample to the `WaveView`.
- `a` handles a failed save by setting `recordState` to 1 and deleting the file.
- `b` marks success with state 2.
- `f` sets `isRecording` and posts the ticker.
- `g` clears the flag and resets the button.

The logic is sound. The problem is only that the names carry no meaning. The doc comment on `startOrPauseRecording` even has to say "goes to the recorder's v()" because nothing more precise can be said.

The recorder is the IdealRecorder library, so I want to reference its real classes in `tech.oom.idealrecorder`. Those are `IdealRecorder`, its nested `RecordConfig`, and `StatusListener`. Each call then maps one-to-one:
- `j()` becomes `getInstance()` and `k` becomes `init`.
- `r`, `q`, `p`, `t` and `s` become `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval` and `setStatusListener`.
- `u()` becomes `start()` and `v()` becomes `stop()`.
- The callbacks become `onRecordData`, `onFileSaveFailed`, `onFileSaveSuccess`, `onStartRecording` and `onStopRecording`.

I am choosing this over wrapping the opaque calls in a small local adapter with good names. An adapter would hide the unclear names without removing them, and it would add a layer whose only job is translation. Renaming the members in place would also break the match with the library. Switching straight to the library's public API is the smallest change that actually explains the code.

The risk is in the mapping, not the mechanics. The two string callbacks `a(String)` and `b(String)` are easy to swap. The body that deletes the file and sets state 1 must end up under `onFileSaveFailed`, and the one setting state 2 under `onFileSaveSuccess`. Likewise `f` must map to start and `g` to stop, because the ticker depends on `isRecording` being set before it is posted and cleared on stop. The config arguments `1, 22050, 16, 2` and the values passed for max time and volume interval stay exactly as they are. The order of configuration before `start()` also stays the same, and so does creating a fresh listener per take. The `onDestroy` guard that stops only while `isRecording` is true is kept.

Outside this screen, the application class has to call `IdealRecorder.init(this)` instead of `k`. The project's build configuration probably needs to depend on the library under its real coordinates, and that still needs a look. I should also search for any other references to `m.a.a` so nothing is left calling the old names. The doc comment on `startOrPauseRecording` gets rewritten to say plainly that a click while recording stops the recorder.

A test should pin down the state transitions:
- A start callback sets `isRecording` and a stop callback clears it.
- A failed save leaves `recordState` at 1 and removes the file at `recordPath`.
- A successful save leaves it at 2.
- Starting a take sets `recordState` to 0 before `start()`.
- Closing the screen mid-recording calls `stop()`.

Beyond that, a manual run should confirm that a recorded WAV plays back and the waveform still draws.